The view-binding classes, TextPairBinding among them, look up their view ids and layout ids through intermediate holders, app.ui.binding.Id2 and app.ui.binding.Layout2. They should use the app's generated resource class, com.raldalin.i8birdies.R, directly. Then each binding stays tied to the real resource ids the layouts define, and there is no second table of constants that can drift out of sync.

In TextPairBinding, bind assigns i from Id2 for imageId, primaryTextId and badgeId before each Q1.b_2.a lookup. Reassigning i that way lets the failure path name the missing id. inflate passes Layout2.textPairLayout to the inflater with attachToRoot false, then calls addView only when attachToParent is true. I want each of these to read from com.raldalin.i8birdies.R.id and R.layout under the same field names. The lookup order, the casts (ImageView for imageId, RoundedTextView for primaryTextId and badgeId), and the inflate/attach logic stay as they are.

The same swap has to happen in PlayerHeaderBinding, MediaCardBinding, RoundedInfoBinding, AvatarStatsBinding and probably the other binding classes, so nothing still points at Id2 or Layout2. Whether those holders can be deleted afterwards still needs a look. I also need to confirm that R really defines every name used here, such as textPairLayout and badgeId. A test should inflate the text-pair layout, bind it, and check that all three views resolve. It should also check that when a view is missing, the error names the id that failed, for example badgeId for secondaryText.